In TagsViewModel's tag-update path, the local variable holding the result of TagManager.getTagType is called tagListType. That reads as a list type rather than a single tag's type, which is misleading to anyone maintaining this code. Rename it so the name matches what it holds, with no change in behavior.

Inside the try block, the code calls TagManager.getTagType(context, tagId) and stores the result in tagListType. It then passes that value as the third argument to either videoTestRepository.updateVideoTestTag or speedTestRepository.updateSpeedTestTag on Dispatchers.IO, depending on isVideoTest. The value comes from a function that returns a tag type, so the word "List" in the name suggests a collection or a list category that is not there. I am renaming it to tagType, which mirrors the getter's name.

The variable is local to this block, so the only places to change are its declaration and its two uses in the repository calls. The repository signatures, the try/catch that only logs failures, and the lack of rollback on the local write all stay as they are. This is a pure rename, so no new test is needed. The existing tests for updating a test's tag should pass unchanged.